The Hilt base fragments, including the avatar bottom sheet base `HiltFragment` and its sibling registration, assist-editor and feed-detail bases, are written against helpers with unclear short names such as `f_2`, `c_2`, `d_2`, `e_2`, `ee.a_2`, `he.a_2` and a component accessor `I7()`. Nobody reading them can tell what wraps the context, what checks state or what supplies the view-model factory. I want these fragments to use Hilt's own descriptive API names. The injection lifecycle should stay exactly as it is, and the code should become readable, reviewable and consistent across every Hilt fragment base.

Right now `HiltFragment` extends `AvatarBottomSheet` and implements an interface called `c_2`. It holds a volatile `f_2` component manager that is created lazily with double-checked locking under `componentLock`. `initContext` wraps the context with `f_2.b` and sets `disableGetContext` from `ee.a_2.a`. The inject path casts `I7()` to `FragmentInjector` and hands it `e_2.a(this)` cast to `PostTypeBottomSheet`. The deprecated `onAttach(Activity)` calls `d_2.c` to check that any existing wrapper's activity, found through `f_2.d`, is the same activity. `onGetLayoutInflater` clones the inflater with `f_2.c`, and `he.a_2.b` supplies the default view-model factory. The logic is sound, but none of these names say what they do.

I don't need to change any behaviour, only naming. Each short name maps onto a Hilt type I can identify from how it is used. `f_2` is `FragmentComponentManager`. Its `b` and `c` are the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`, and its `d` is `findActivity`. `c_2` is `GeneratedComponentManager<Object>`, with `I7()` being `generatedComponent()`. `d_2.c` is `Preconditions.checkState`, `e_2.a` is `UnsafeCasts.unsafeCast`, `ee.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `he.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. For the last two I'll use fully qualified names inline rather than adding imports. That matches how the current code already references `ee.a_2` and `he.a_2` inline, and it keeps the import block tight.

I could wrap the unclear names in small local adapter methods instead of retyping the fragments. That would just add a layer of indirection on top of names that should simply be the library's. Renaming in place keeps the generated-Hilt shape that readers and future Hilt upgrades expect.

One thing needs care. `I7()` is a `final` override of the interface method, so every caller of `I7()` has to move to `generatedComponent()` at the same time. That includes the inject call here and whatever other code reaches the component through these fragments, which still needs a look across the project. The sibling bases `HiltRegistrationFragment`, `HiltFragmentBase` and `HiltBaseFragment` use the same pattern and get the same treatment so the bases stay consistent. The comment in `onAttach` that mentions `f_2.d` must name `findActivity`, or it will point at something that no longer exists. The class doc about the two onAttach overloads still holds as written.

The edge cases stay where they are. The `injected` flag is still set before the injector call, so the second onAttach overload skips injection. `initContext` still only assigns while `baseContext` is null, so the wrapper and `disableGetContext` are set together once. The state check still passes when no wrapper exists yet or when the wrapper's activity is the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. The field names `disableGetContext`, `hiltEnabled` and `hasHiltContext` differ between the bases. Their meaning against `isFragmentGetContextFixDisabled` is worth checking separately, but this pass only touches call names.

Tests should pin the behaviour the renaming must not disturb. Attaching through both onAttach overloads should inject exactly once. A second attach with a different activity should fail the precondition with that message. `getComponentManager` should return the same instance on repeated calls. The layout inflater should come back bound to a wrapped context, and the default view-model factory should be the Hilt fragment factory wrapping the superclass one.